The follow/unfollow tracking on the UGC detail screens is inconsistent. Each screen calls a differently named EventTracker method for the same thing: trackEvent, track, logEvent, trackWithParams, trackEventWithParams, onEvent, fbEvent. Some of these no longer match the tracker's API. The article detail component also sets up its web view through a free helper function that is out of step with how the utilities are now exposed. The codebase should use one consistent tracking API and one web-view setup style everywhere, so these screens compile and report events uniformly.

In ViewPointDetailComponentArtical, updateFellow logs follow_type "1" and "2" through two calls each. One is EventTracker.trackEvent with the action name, label, source and eventId. The other is EventTracker.trackWithParams with the application context, the event key and a map of event_source/event_id. Sibling screens do the same job with other spellings: the presenter uses trackEventWithParams, the third-article component uses track/onEvent, and the plain component uses track/fbEvent. The tracker is moving to a single pair of entry points: trackEventDetailed for the detailed click record and logUmengEvent for the context-plus-map event. I will point every caller at those two instead of keeping aliases for each old name. Keeping aliases would leave the naming inconsistency in place.

In this file the argument lists stay exactly as they are. The same event keys, Chinese labels, "UGC详情页" source and id maps go through, so the reported data should not change. Only the call targets change. The other piece here is loadHtml. It currently calls initWebView(mbvCommon), so I will switch it to an init() extension on the web view and update the import to match. The web view client, chrome client and loadData calls after it stay as they are.

Other callers need the same treatment. The presenters' httpRequest named arguments (endTodo, onSuccess, onError) and AppUtils.instance usages are changing in nearby files too, so I still need to sweep the project for leftover old names. A check should confirm that follow and unfollow still emit one detailed event and one Umeng event each, with unchanged keys. It should also confirm that the article web view still loads its content after init().